The upgrade screen has two problems. Its email sign-up branch starts SingUpEmailActivity, which is not the sign-up screen the newer program uses, so after signing up the user does not land in the newer start screen. Its logo sizing listener also keeps resetting layout params, which causes layout work on every frame. Sign-up from the upgrade screen should reach the newer flow, and the logo should be sized once.

In UgradeBooMojiActivity, a layout listener computes `high` as `(width + 100) / 4` and always assigns it to `layoutParams.height`, then calls `relLogoUpgrade.setLayoutParams`. setLayoutParams requests another layout pass, and that pass fires the listener again, so it loops on every frame even when the height is already right. The simplest fix that keeps the sizing logic is to compare first and only set the params when the height actually differs. I prefer that to removing the listener after the first call, because a later width change should still resize the logo.

The sign-up branch builds an Intent for SingUpEmailActivity. I am pointing it at SignUpActivity in user.sign instead. That activity extends the older RegisterEmailActivity, and once the account is made it goes into the newer start screen via SignInActivity.goHome. It also redirects any LoginActivity launch to SignInActivity. This needs the import and nothing else in this file. A test should check that the upgrade screen's sign-up opens SignUpActivity, and that the height stays stable after the first layout.